In the study plan chapter list, a scheduled content item with no start time but with an end time shows a date of zero instead of its end date. Also, a completed item whose view is reused can still open the edit flow when its check icon is tapped. Both should behave correctly.

In ContentItemBinder, when the selected-date group is shown, tvDate is formatted from contents.startTime and falls back to 0L when that is null. An item that only carries an endTime therefore shows the epoch date. I'll make endTime the second choice before 0L, so startTime still wins whenever it exists. The time text built with formatTimeOfDay stays as it is. Whether its inputs need the same fallback still needs a look.

The completed branch only swaps ivEdit to ic_check_circle and never touches its listener. The comment says completed items get no edit listener from this bind, but a recycled holder keeps the listener set by an earlier non-completed bind. Clearing it with setOnClickListener(null) in that branch is the smallest fix, and it leaves the non-completed path alone. Tests should check three things. A null startTime with an endTime should show the end date. Both times present should show the start date. A holder bound first to an incomplete item and then to a completed one should have no click listener on ivEdit.